The page-seeking arithmetic in OggPageReader is written in roundabout forms like `endOffset + (-65307L)` and `highOffset + - 1`, which are hard to read and easy to misread during review. Please rewrite these as plain subtractions with no change in behaviour.

Right now the reader computes the jump-back point before `endOffset` as `endOffset + (-65307L)`. It also clamps the bisection estimate with `Math.min(estimate, highOffset + - 1)` inside `Math.max(lowOffset, ...)`. Both give the correct values, but the odd sign placement makes a reader stop and check whether a sign is flipped or an operator is missing. The clamp is meant to keep the result in [lowOffset, highOffset - 1], as the comment says, and `+ -` hides that intent. I'm turning each into a direct subtraction, `endOffset - 65307L` and `highOffset - 1`.

This is purely cosmetic. Long arithmetic gives the same results, including at overflow boundaries, since adding a negation equals subtracting here. The comparison against `firstPageStart` and the clamp order stay as they are. Existing seek tests should pass unchanged. A test could pin the estimate to `highOffset - 1` when it overshoots, and to `lowOffset` when it undershoots. Other files in the change probably get the same kind of cleanup and should be checked the same way.